The order list tabs lose their place and misbehave. When the pager recreates a tab's view, or the screen starts again, the list is emptied and paging restarts. After cancelling an order or confirming a receipt, loading the next page shows rows that are already listed. A failed network request leaves the pull-to-refresh header spinning and shows no error row at the bottom. Leaving the app before a cancel or receipt reply arrives can crash it. Loaded rows and paging should survive view recreation, the next page after a reload should follow on without repeats, failures should visibly end loading, and late replies should not crash.

Today `onCreateView` inflates `mView` only once, but it calls `initView()` and sets `mPage = 1` on every call. `onStart` also sets `mPage = 1`. So when the pager rebuilds a tab's view, the reused view gets a new adapter and an empty `mList`, and the next "load more" asks for page 1 no matter how far the user had scrolled. I want `initView()` and the first `mPage = 1` inside the `mView == null` branch, so they run once per fragment. I also want `onStart` to leave `mPage` alone and only reinstall the scroll listener through `setRefresh()`. The existing `isFirst` check still decides when the first load starts. The refund fragment has the same pattern and gets the same treatment.

The repeated rows after a cancel or receipt come from the reload path. With `IS_CANCEL_ORDER` set, the code takes `currentPage = mPage - 1`, resets `mPage` to 1, and requests `currentPage * pageSize` rows in one go. Then every completion path except the empty-result branch sets `pageSize = 5`. The next request is page 2 at size 5, which lands in the middle of rows already shown. One option is to restore the original page size and work out which page index comes next. Simpler and more consistent is to keep the enlarged `pageSize`. Page 2 of that size then starts exactly after the reloaded rows, and `mTotalPage` from the server is counted in pages of that same size, so the end-of-list check stays right. So I drop the `pageSize = 5` lines from the success, parse-failure and transport-error paths.

There is one edge case in that arithmetic. `mPage` is put back to 1 when a single page held every order, and then `mPage - 1` is 0. That would request zero rows. That page has been seen, so `Math.max(mPage - 1, 1)` is the right count. Also, the empty-result branch returns early, before the code that clears `IS_CANCEL_ORDER`. The flag then stays set and the next ordinary load is treated as another full reload. I clear it in that branch as well.

The transport error listener only sets the status view to ERROR. It never calls `mRecyclerView.refreshComplete()`, which the comment already admits, and it never changes the footer. So the header keeps spinning and the loading row stays. It should call `refreshComplete()` and set the footer to `LoadingFooter.State.NetWorkError` through `RecyclerViewStateUtils`, matching what the parsed outcomes already do for the header.

For the crash, the cancel and receipt callbacks call the fragment's `getString` or `getActivity().getString`. If the user leaves before the reply, the fragment is detached. `getString` then throws and `getActivity()` is null. Reading the strings from `MApplication.getInstance()` avoids both. `ToastUtil.showInfo` still receives `getActivity()`, so I need to check that `ToastUtil` copes with a null activity. Elsewhere, the main fragment adds a page-change listener on each start, so listeners pile up on the reused pager; setting it instead of adding it fixes that. In the refund fragment, capturing the requested page keeps a late reply from misreading a moved-on `mPage`.

Tests should pin these down. After a cancel, scrolling to the bottom should give the expected row count with every order code distinct. A 500 reply on pull should leave no "refreshing" header, and a 500 on load-more should show the network-error footer. Both should hold for the orders list and the returns list. Returning to the screen must not add a second page listener. Destroying the activity between confirming a receipt and its reply must not crash.